Device maker detection misses phones whose brand string uses different letter case from our table. A Huawei phone that reports its brand as "HUAWEI" is not recognised as Huawei, so vendor-specific handling never kicks in. Brand matching should ignore letter case.

Right now `deviceCompany` loops over `Company.entries` in declaration order and returns the first entry whose `companyCode` is exactly equal to `deviceBrand`. The comparison is case-sensitive. The inline comment even calls out that "HUAWEI" fails to match HUAWEI("Huawei"). Manufacturers are inconsistent about how they case Build.BRAND, and our table mixes styles too: "Huawei" next to "HONOR". So exact matching is fragile. I could normalise the table entries, or lowercase both sides. Using `equals(deviceBrand, ignoreCase = true)` is the smaller change and leaves the declared codes as they are.

One edge case matters now. Two entries might differ only by case, and then declaration order decides which one wins. I'll state that in the enum KDoc and fix the inline comment to match. A null or empty brand still returns null. Tests should check that "HUAWEI", "huawei" and "Huawei" all resolve to HUAWEI, and that an unknown brand gives null.